The person-info screen has two problems. If it is destroyed without going through finish(), its broadcast receiver stays registered and leaks. Near month-end, the birthday wheels can build the day list for the wrong month and preselect a day that does not exist. The account-info broadcast the screen sends should reach only our own app. Please make teardown reliable and keep the day wheel correct for every month and year.

Right now the receiver is unregistered only in finish(), wrapped in a try/catch because a second call throws. When the system destroys the activity without finish() running, nothing unregisters it. I plan to override onDestroy and unregister there too, with the same try/catch, so the normal finish-then-destroy sequence does not crash on the second unregister. Calling finish() from onDestroy would be the wrong hook, so a plain guarded unregister is simpler. The broadcast sent after setLoginType is implicit today. Setting its package to getPackageName() keeps it inside our app, which is all that is intended. I still need to check that the receiver listening for it is in our own package.

The date bug comes from Calendar leniency. setupDateWheels takes today's Calendar and sets YEAR and MONTH on it while the day of month is still today's. On the 31st, setting a 30-day month or February rolls the date into the next month. getActualMaximum then returns the wrong month's length, and c.get(DAY_OF_MONTH) no longer equals today. So I save today first, set the day to 1 before changing year and month, and compute dMax from that. The default selection becomes min(today, dMax) - 1. The existing scrollToItem clamp stays as it is. Tests should cover today being the 31st with February chosen in leap and non-leap years, expecting 29 and 28 days and the last day selected. They should also check that destroying without finish leaves no registered receiver, and that finish followed by destroy does not crash.